The photo screen's callbacks write to vague fields: recentState and recentPhotos hold the private section, photoState and photos the public one. The Gson parse call has an unclear one-letter name. The fields and calls should name which section they serve and what they do, so the loading logic reads clearly.

Today RecentPhotosCallback clears outer.recentPhotos on success and replaces its contents with a Gson-parsed list. It then sets recentState to FINISH and calls onLoadStateChanged. On error it sets recentState to ERROR and calls the same method. These fields really hold the private section, and photoState/photos hold the public one, but nothing in the names says so. The Gson entry point `a` hides that it is a fromJson parse. I rename them on the owning fragment to privatePhotos/privateLoadState and publicPhotos/publicLoadState. The refresh hook becomes updateSections, and loadPhotos becomes loadPublicPhotos.

Because these are fields and methods on a shared outer class, every callback that touches them has to move together. That covers PhotoListCallback, PhotosCallback and PrivacyCheckCallback, plus the other fromJson and EventBus register call sites. Behaviour must not change. This callback still lets a parse exception escape, while PhotosCallback still swallows one and reaches FINISH with an empty list. A test should confirm that each section reaches FINISH or ERROR exactly as before.